The shot-deletion code in FileDeleteTask calls its database transaction through names that are unclear, such as a(), b() and a type com.d.a.a_2.c. Readers cannot tell what begins, commits or ends a transaction. It should use the database library's real, readable API, with no change in behaviour.

Today the task opens a transaction with database.a() and deletes rows from "shot" with database.b(...), matching metadata LIKE %uploadId%. If the affected count is zero or less, it throws VelsavioDataException, which skips transaction.a() while the finally block still calls transaction.b(). The comments can only talk about these as a() and b(), so the commit-or-end logic is hard to check. The database field in SqlLocalDataSource becomes a sqlbrite2 BriteDatabase. That gives newTransaction, delete, markSuccessful and end, so I use those names directly rather than wrapping the old ones in helper methods.

The control flow stays exactly as it is: the same query, the same `<= 0` check and message, and end() always runs in finally. EventInserter and SentEventDeleter need the same renaming. The other callers of `database` probably need it too, which still needs a look. A test should check two things: no match throws and leaves the transaction uncommitted, and a match deletes and commits.